DispatchClickListener still gets its Koin context through the old KoinContextHolder singleton. It reaches into a raw `instance` field to find the ScopeRegistry. Other classes, such as MyMessageViewHolder and MyMessageViewModel, are moving to AppHelper as the single entry point for the Koin context and to a named accessor for the scope registry. This listener should do the same. Every click action that resolves a dependency from the root scope should go through the shared helper. Then the app relies on one holder for its dependency container, and the deprecated holder can eventually go away.

Today onClick starts by binding `koin` to KoinContextHolder.INSTANCE. Several branches of the switch on `this.action` then resolve a service lazily from the root scope. The branch that builds the AmountDetailsBottomSheetView goes through SdServiceLookup. The ad-dialog redirect goes through RouterFactory. The AI recognition customer-service branch goes through RecognitionResultLoader. The user-stats dialog goes through ZeServiceFactory. Each one does `koin.getKoinContext().instance`, casts the result to ScopeRegistry and calls getRootScope() before wrapping it in LazyKt.lazy with SYNCHRONIZED mode.

The need comes from the wider move to AppHelper. The sibling view holder and view model now use `AppHelper.getInstance().getKoinContext().getScopeRegistry()` instead of reading a field directly. This listener is one of the remaining users of the old holder and the raw field. If it stays, two entry points to the container live side by side. The `instance` field name also says nothing about what it holds.

I want the smallest change that keeps behaviour the same. I'll swap the import for app.startup.AppHelper and bind the `koin` local to AppHelper.getInstance(). In each of the four lookups I'll replace the field read with getScopeRegistry(). I'm keeping the local name `koin` so the rest of the method stays untouched, even though the type changes. I thought about resolving each dependency through a helper method on AppHelper. That would widen the change and stray from the pattern the other classes use, so each call site keeps building its own lazy, exactly as now.

The `(ScopeRegistry)` cast stays. getScopeRegistry() probably already returns ScopeRegistry, but keeping the cast matches the sibling files and costs nothing. Resolution timing doesn't change either. The lazy is still created inside the click branch and read at once with getValue(), so each click resolves against whatever root scope is current. The AmountDetails branch still skips filling and showing when create returns null. The ad branch still clicks featClose before opening the redirect. AppHelper.getInstance() is called on every click, just as INSTANCE was read before. It probably needs Koin to be started by then, which should already hold for any UI interaction, but it's worth checking that AppHelper is set up as early as the old holder was.

Beyond this file, the remaining users of KoinContextHolder and of the `instance` field need migrating too. Only after that can the holder be removed. Part of the move to getScopeRegistry() is already under way in the view holder and view model. I'll also check that the unused KoinContextHolder import doesn't linger anywhere I touch.

For testing, the useful thing to pin down is that each affected action still resolves the same service from the root scope. Start Koin with fakes for IdentifyProvider, RouteHandler, CustomerServiceLoader and DialogController. Fire onClick for each action and check that the fake was hit. For the ad case, also check that featClose is clicked before openLink. For the amount-details case, check that a null from create neither fills nor shows a sheet.